Many classes import MinovoBaseActivity under the alias BaseActivity and then refer to it only by that alias. This happens in activities that extend it, in view holders and adapters that cast their context to it, and in the search-rank holder that handles arrow, keyword and "more" taps. Anyone reading or searching the code sees BaseActivity and cannot easily tell which base class is meant. A real class of that name may also exist. I want these files to refer to MinovoBaseActivity by its actual name, with no change in behaviour, tracking labels or navigation.

Today the search-rank holder imports app.main.activity.MinovoBaseActivity as BaseActivity. Its click handling casts context with `as? BaseActivity` in six places. It uses that cast to get the application, calls trackSelectContent on ApplicationMinovo with labels such as "list_close", "list_open", "hot_keyword" and "hot_keyword_more", and calls handleMinovoGate with Constants2.POPULAR_KEYWORDS_URL. The alias does nothing at runtime. It only hides the real type name, so a text search for MinovoBaseActivity misses these uses. It also invites confusion with any other class called BaseActivity.

The fix is a plain rename. I import MinovoBaseActivity without the alias and write that name at every use. I could instead rename the class, or keep the alias and document it. Renaming the class would touch far more code. Keeping the alias leaves the ambiguity in place. Dropping the alias is local to each file and easy to review.

I need to keep the cast forms exactly as they are. The search-rank holder and SearchRankKeywordHolder use safe casts (`as?`), so a context that is not an activity still quietly skips tracking and navigation. PickBannerHolder and RelateAdapter use hard casts (`as`), and those keep their current failure behaviour. The activities that extend BaseActivity(), such as BrandStoreRankActivity, WineDetailActivity and WineListActivity, switch to extending MinovoBaseActivity() directly. Every other file with the same aliased import needs the same edit. The file will fail to compile wherever the alias is removed but a use is missed. Before dropping the alias I should check that none of these files also imports or declares something else named BaseActivity.

There is little to test beyond a clean build. A quick check that the arrow taps still switch rlExOn and rlExOff and set expanded correctly is enough. Each keyword tap should still fire the same tracking label and open the popular-keywords URL. A grep should find no remaining "as BaseActivity" import aliases.